The issue-forecast chart view sets up and drives its chart by writing straight into the chart library's internal fields and objects, which have unclear one- or two-letter names (xAxis.t, chart.H, chart.p, leftAxis.z, dataset fields such as B and A). Nobody can tell what the code configures without digging, and any library update could quietly break it. I want the same chart expressed through the library's normal public configuration: identical look, axis ranges, labels, limit lines, zoom reset and viewport move on each mileage update. It should be readable and maintainable.

Right now the view does most of its work by reaching into chart internals. When setMileage gets a value, it builds a LimitLine and appends it to xAxis.t. It then logs a warning itself once more than 6 lines exist. To reset zoom it sets scale fields on chart.H, copies a base matrix and zeroes translation while setting scale to 1. It pushes that back through chart.H.n, then calls chart.b, postInvalidate and chart.p(1f, 1f, 0f, 0f). Finally it pulls a MoveViewJob from a pool, fills in its handler, target x, transformer and chart, and either posts it or queues it on chart.S depending on vh.d and vh.c. The initial setup reads the same way: leftAxis.y, z, x, A, B, n, p, q, xAxis.D = 2, description.a, legend.a, and dataset fields B, x, A, j, I, e.

The trouble is that every one of these names is unclear. The meaning only survives in the comments, and the code hand-copies logic the chart probably already has behind named calls. The range comment on the left axis shows how fragile this is. B has to be recomputed by hand after A changes. Forgetting that step would leave the range wrong.

I'll replace each hand-rolled sequence with the public call that carries the same intent. That means xAxis.addLimitLine for the limit line, chart.fitScreen for the matrix reset, chart.zoom for the p calls and chart.moveViewToX for the job dance. On the left axis I set axisMaximum 1.1 and axisMinimum 0, in that order. Setting the maximum probably derives the range from the old minimum, and setting the minimum then fixes it to 1.1. For the rest I use setLabelCount(3, true), setDrawGridLines(false), and axisRight.isEnabled = false. The x axis gets XAxisPosition.BOTTOM in place of the bare 2, and both axes get valueFormatter. The dataset becomes LineDataSet(entries, "") with mode CUBIC_BEZIER in place of B = 3. It also gets color and fillColor from ContextCompat.getColor, setDrawFilled(true), setDrawValues(false), setDrawCircles(false) and isHighlightEnabled = false. I could keep mirroring the internals and just rename locals, but that still ties us to field layouts and duplicates the library's own bookkeeping. The manual 6-line Log.e goes. addLimitLine probably emits an equivalent warning, but I should check that. Either way, as before, a warning never blocks the line from being added.

Some behaviour must stay exactly as it is. Limit lines still stack, since every non-null setMileage adds another and none are removed, and the class comment should describe that in terms of the x axis instead of xAxis.t. The target x is still mileage minus 15000, so mileages under 15000 still give a negative x. The formatters are unchanged: x labels truncate toward zero, so 999 shows "0K". The y bands still leave only NaN with an empty label. I need to confirm that moveViewToX handles the not-yet-laid-out case the way the old chart.S queue did. I expect it does, but it's worth a look.

Imports shrink accordingly. Matrix, Log, YAxis, Transformer and ViewPortJob go, and ContextCompat and XAxis come in. The colour helper in the old code has an unclear name, so I'll read its call sites before assuming ContextCompat.getColor is equivalent. Elsewhere the push-notification DI module is getting the same treatment, binding NotificationManagerCompat via NotificationManagerCompat.from. Nothing else in this view should need to move.

A test should pin down several things: the left axis minimum is 0, maximum 1.1, range 1.1, and it has 3 forced labels. The x axis should sit at the bottom. Each non-null setMileage call should raise the limit-line count by one. The dataset should be cubic, filled, and have no values, circles or highlight. The formatter outputs should hold at the band edges and for NaN.